The notification screen starts its background tasks by passing an explicit empty Void array to execute. That noise hides intent and is inconsistent with ordinary AsyncTask usage. The calls that load and mark notifications should use the plain varargs form, and behaviour should stay the same.

NotificationFragment starts NotificationListTask and NotificationReadTask with execute(new Void[0]), in both cases behind the WebService.isNetworkAvailable check. Both tasks probably extend AsyncTask with Void params, so execute is a varargs method. Calling it with no arguments makes the compiler pass an empty Void array, which is exactly what the explicit array does now. The explicit form is redundant clutter. I will use the no-argument call in both places and leave the network check and the Util.displayDialog fallback as they are.

I am not switching to executeOnExecutor or changing threading, since that would alter behaviour and is outside this cleanup. The one thing to check is that each task's doInBackground takes Void... and not another parameter type, or the bare call would pick a different signature. A test only has to show that both tasks still run when the network is available and that the dialog still appears when it is not. Similar call sites elsewhere are probably being tidied the same way.